The filter thumbnail list loads its images through calls with unclear short names, such as `com.c.a.c_2.b(...).a(...).a(...)` and a `com.c.a.g.e` options object. Nobody can tell what they do. The list should use the standard, readable Glide API, with the same behaviour as today, so the code can be maintained and tested.

Right now `FilterThumbAdapter` keeps an options field made as `new com.c.a.g.e().a(R.drawable.demo).i()`. This is probably a placeholder of `R.drawable.demo` plus no animation. In the bind step it calls `FilterUtils.setFilter(position, context, gpuFilter)`. It then passes `gpuFilter.getBitmapWithFilterApplied(bitmap)` through `com.c.a.c_2.b(context).a(...).a(holder.thumbnail)`. The chained `a` calls read as load and then into, but the single-letter names hide that. A test can't target them either.

I'll name things by what they do. The field becomes `RequestOptions` with `placeholder(R.drawable.demo)` and `dontAnimate()`. The bind step becomes `Glide.with(context).load(...).into(holder.thumbnail)`. The order stays the same: the filter for the position must be set before the filtered bitmap is computed.

The same calls appear in the other adapters and activities, so I'm changing those in the same pass to keep one loading style across the app. For tests, the host should start Glide with direct executors so loads finish on the calling thread. A test can then check that each thumbnail ends up with the bitmap filtered for its own position.